Utility classes currently decode their string literals through several different helpers: some use StringCodec.Literals, some Strings2.StringDecoder, and some Strings. The goal is one shared decoding entry point that every utility uses, so there is a single place to maintain and behaviour stays the same.

StatusBarUtil.getStatusBarResHeight resolves a resource id by passing three StringCodec.Literals.decode results to getIdentifier, then reads the pixel size. Sibling classes do the same lookups through other helpers: KeyboardHeightObserver uses Strings2.StringDecoder and DisplayUtils uses Strings. Having several helpers for the same job splits the decoding logic and makes every caller depend on whichever one it happened to pick.

I will import clean.feature.StringDecoder and call StringDecoder.decode with exactly the same byte arrays. I could leave StringCodec.Literals as a thin forwarder, but then two paths would remain. Switching call sites directly matches what is happening in SignatureHasher, OaidHelper and AdConfigCache. The byte arguments must not change. A test should check that getStatusBarResHeight still returns the same dimension, and that StringDecoder.decode gives identical output to the old helper for the same inputs. After that, any leftover references to StringCodec still need a look.